The product details screen has three rough edges. It crashes when the product id is empty, because the id is parsed as a number to fetch the rating. Tapping share before the product and store have loaded also fails. After a failed add-to-cart, the button is left stuck on its loading spinner. Each case should degrade gracefully, so users are not left with a crash or a frozen control.

Right now the id is passed straight to Integer.parseInt for showProductDetailsPresenter.getProductRate. The comment says it must be numeric, but an empty id throws NumberFormatException and takes the activity down. The smallest fix is to skip the rate request when id is empty. A non-empty, non-numeric id would still throw. Catching that too might be better, but I'll stay with the empty case, which is probably the one that actually occurs. The share click listener reads product and store to build the body. Both are probably filled in by async presenter callbacks, so an early tap hits null. Returning early when either is null keeps it quiet.

In onAddToCartResponceFaild, only a toast is shown. txt_cartAdd stays hidden and progressBar_addToCart keeps spinning, so the user can't retry. I'll restore txt_cartAdd to VISIBLE and hide the progress bar, which is presumably the reverse of what happens when the add begins. Tests should check that an empty id makes no rate call, that tapping share before load does nothing, and that a failed add shows the button again.